The controller test builds its own anonymous game listener and records every SDK callback in a private string format. This repeats the fake game that the other tests probably share, and the two can drift apart, so the test may check a format that no other test uses. The test should use the shared stub game listener and assert on what that stub records. The expected strings, starting with the login result, should follow the stub's format. The test should still check that each result code reaches the game as the right callback.

Right now `registerGame` builds a `CallbackReceiver` from an anonymous `OnSDKListener`. It implements all eight callbacks: start, login, check server, change server, pay, Facebook share, member-centre logout and object. Each one appends a string to a local `received` list. The `send` helper clears that list, calls `GHControler.getInstance().handlerResult`, idles the main looper and joins the entries with "|". This fake game exists only in this file. Its login entry records user id, login type and server name, so the first assertion expects "login u1 2 Seven".

A stub listener already exists in the stubs package. It is probably used elsewhere, and I want this test to rely on it rather than keep a second copy. I'll create one `GameListener` per test instance, pass it straight to the `CallbackReceiver` constructor, and have `send` clear and join `game.received`. I still need to confirm that `received` on the stub is a list I can reach from this test. The stub's login entry appears to record the user id and the server code. So the expectation becomes "login u1 s7", which takes the servercode "s7" from the same JSON payload. I'm not reshaping the stub to match the old inline format, because the stub should be the single reference.

With the inline listener gone, the imports of `GHServer`, `Server`, `User`, `ArrayList` and `List` become unused and should go. The `GameListener` import is needed. Registration with the callback action filter and `RECEIVER_NOT_EXPORTED` stays the same. The other assertions in the file probably use the old inline strings for check, change, pay, share, logout, object and start. I need to check each of them against what the stub actually records and adjust any that differ. Otherwise they fail for format reasons and say nothing about routing.

The test should still pin down routing. Code 1 with a user and server payload must arrive as a login that carries the right user id and server code. The bare-server region case and the other codes must each reach their own callback. JUnit builds a fresh test instance for each test and `send` clears the list before each call, so entries cannot leak between calls or tests.